The gallery can crash or show broken cells when a listed file is missing or is neither an .mp4 nor a .jpg. In those cases getView hands back convertView, which may be null. Such entries should render as a harmless empty cell so the grid keeps working.

In getView, a NativeAd entry is rendered as an ad. Any other entry is cast to File, and a view is built only if the file exists and its name ends with ".mp4" or ".jpg". Every other case falls through to return convertView, which is null on first inflation. Returning null from an adapter's getView probably crashes the list. A recycled convertView is no better, because it keeps the old cell's content and shows a stale image or video in the wrong position.

I'll return a fresh empty View built with activity, the same context the adapter already holds. Reusing convertView would carry over stale content, and I'm not confident a fallback layout resource exists. I'll update the comment to match the new behaviour. The File cast still throws for non-File, non-NativeAd entries, and that stays out of scope. A test should check that a missing file and a ".txt" file each return a non-null view with no children, whether convertView is null or a recycled cell.